The My products screen, which shows the favourites lists alongside purchased products and lets the user create, rename and delete a list, cannot get its use cases from the dependency graph. Building its view model would fail at runtime. It should resolve like the other screens do.

Today DomainModule registers the category overview's basket mapper and favourite updater. Nothing provides four of the five dependencies that MyProductsViewModel takes: LoadPagedItemsUseCase, ItemFetchUseCase, FavoriteItemLoader and DeleteItemUseCase. Koin therefore cannot resolve the view model. I'll add them as factories, since they hold no state, and plain factories match the neighbouring entries. The catch is argument order. LoadPagedItemsUseCase takes the dispatcher first and the repository second, while the other three take the repository first. Each dispatcher argument gets the "IO_DISPATCHER" qualifier. ItemFetchUseCase defaults to Dispatchers.IO, but I still pass the qualified one so that tests can swap it like the others.

The class names don't say clearly what they do. ItemFetchUseCase creates a list, and FavoriteItemLoader calls addFavoriteProduct, so the comment describes their role on the screen. I still need to check that FavoriteRepository and the view model itself are bound somewhere. A Koin module verification test should pin down that MyProductsViewModel resolves.